Many classes read MediaHelper.sessionCount (and, in one place, MediaHelper.resourceFlag) into local variables that are never used. This adds noise, leaves imports whose only purpose is this dead read, and couples unrelated UI code to MediaHelper. Those pointless reads and the dependencies they create should go.

In LatexInfo, the input-field setup stores MediaHelper.sessionCount in a local `val` that nothing reads. The same pattern repeats across the codebase: AnswerItemAdapter, LoadingScreen, ViewFactory, AnimationUtil, PageNavigationAdapter, TtsSpeakInitListener and others copy the static into names like `sessionCount`, `dp` or `hackDp` and then ignore them. ScreenDao does the same with `resourceFlag`. The reads cause no side effects, so deleting them leaves behaviour unchanged. In LatexInfo the surrounding text-color and dp calculations are left as they are.

Once the read is gone, LatexInfo no longer uses app.util2.MediaHelper, so I drop its import. I do the same in the other classes where that was the only reference. Where a class still uses MediaHelper elsewhere, as ScreenFragment does with pendingText, the import stays. A successful build with no unused-import warnings is the check. No behavioural test is needed beyond making sure the affected screens still render.